The ripple-building code in RippleDrawables spells out MaterialAttributes and AppCompatResources by their full package names inline. That is harder to read than the rest of the file, which uses imports. Clean it up so the file reads consistently, with no change in behavior.

Right now the ripple color lookup calls com.google.android.material.resources.MaterialAttributes.resolve and androidx.appcompat.content.res.AppCompatResources.getColorStateList with fully qualified names. The other Android types in the file, such as RippleDrawable, InsetDrawable and TypedValue, come in through imports. The long inline names make the branch that resolves the ripple color harder to scan, and they stand out against the rest of the file. The fix is to add imports for both classes and use the short names at the call sites.

This is purely cosmetic. The control flow stays the same: a null TypedValue still leads to the transparent fallback, a nonzero resourceId still goes through AppCompatResources, and otherwise the raw data is still used as a single color. The attribute id literal 2130903295 stays as it is. Its meaning is unclear, and naming it would be a separate change. I need to check that no other class in the file is called MaterialAttributes or AppCompatResources, so the new imports cannot clash. No test needs to change beyond confirming the file still compiles.